The consultant profile screen depends on classes and calls with unclear single-letter names for image loading, the reactive request type and the API service lookup. It also uses a response model that the rest of the API layer is dropping. The sibling doctor screens are moving to the project's named Picasso, RxJava and Retrofit entry points, and this screen needs to match them. The goal is for this screen to build and read like its siblings while keeping its behaviour: it loads the profile by consultant id, treats status "1" as success, and shows the round profile picture with the bundled fallback.

Today the profile request is typed as `i_2<JsonObject>` and built through `RetrofitFactory.create2(this).a(DoctorApi.class).getDoctorProfile(...)`. The success callback hides the progress indicator, parses the JSON into `BasicResponse` and acts only when `getStatus()` equals "1". The picture is loaded with a chain of `t.a(this)`, `.a(...)`, `.b(...)` and `.a(...)` calls. Because of those names, nobody can tell from the code which call is the placeholder, which is the error image, which is the transform and which is the target.

The cause is that this activity still points at those unclear names while its siblings (EditDoctorProfileActivity, DoctorProfileActivity, PatientReportsActivity) are moving to `io.reactivex.Observable`, `com.squareup.picasso.Picasso`, `RetrofitFactory.create(this).createTrackerEncService(...)` and `ApiResponse`. If this screen keeps the old references, it drifts from the shared API layer and probably stops compiling once those references go away. So I am changing the imports and calls here in the same way as in the siblings. I am not wrapping the old names behind a local helper, because the named library API is clearer and it is what the other screens use.

For the Picasso chain I map each call by its position and argument type. The first `a` with the URL or drawable becomes `load`. `b(drawable)` becomes `placeholder`. The second `a(drawable)` becomes `error`. `a(new CircleTransform())` becomes `transform`, and the final `a(ivProfilePic)` becomes `into`. The empty-URL branch needs care, because there the load argument is itself `R.drawable.ic_user_logo`. A careless mapping could turn a load into an error setting and show nothing. Both branches should end up with the same placeholder, error image and circle transform.

The service method changes from `getDoctorProfile` to `getDoctorDetail`. I still need to check that `DoctorApi` declares `getDoctorDetail` taking the `DoctorIdEnvelope` and returning `Observable<JsonObject>`, and that it hits the same endpoint. I also need to confirm that `ApiResponse` exposes a `getStatus()` returning a String, so the "1" comparison keeps working. The `showProgress`/`hideProgress` pairing and the status-"1" branch stay as they are. The behaviour for other statuses stays the same too: the previously stored value is left alone.

A test should cover three cases. A status "1" response must store the JSON for the edit screen and populate the rating, overview and speaks fields. A non-"1" response must leave the earlier stored value untouched. An empty or null profile picture must still load the bundled `ic_user_logo` with the circle transform, and a present URL must use that drawable as both the placeholder and the error image. The progress indicator should end up hidden after both success and error.